The equipment job tests check that a strengthened sword still takes a gem in its empty holes. The upgrade test stops at "升级成功" and never checks this. I want an upgraded sword proven to still accept a gem too, so upgrading cannot silently drop holes.

The strengthen test in EquipJobsTest ends by opening the 镶嵌 tab with fixed taps: first at 239 22, then at 158 314 for the worn sword, and then the gem from bag cell 1. It confirms the gem goes into the strengthened sword's holes. The upgrade test asserts the message fields, cellId 0 and type 2, then waits for "升级成功", and stops there. Nothing shows that the upgraded sword keeps its holes. Copying the tap sequence into the upgrade test would duplicate fragile screen coordinates. So I'm moving the whole inlay sequence into one private helper, inlayAGemInTheWornSword. Both tests call it after their success message.

This assumes the upgrade test leaves the sword worn and a gem in bag cell 1. That is probably true if both tests start from the same setup, but I still need to confirm it. If the upgrade changes the equipment's position, the 158 314 tap could miss. The helper's own assertions are what pin down that the gem goes in after an upgrade.